The pending-tag set publishes its change notifications through in-house flow helpers whose names (r0_2, s0.b, l0, b) say nothing about what they do. That makes the class hard to read and hard to reason about. It should expose the same notifications through the standard kotlinx.coroutines shared-flow types, so readers and callers see plain, well-documented behaviour.

Today PendingTagSet builds `events` with `s0.b(0, 64, null, 5)` and wraps it in an `l0` for the public `flow`. After a tag mutation under `lock`, it signals with `events.b(Unit.INSTANCE)`, but only when the set actually changed. The meaning of these calls is unclear from their names. The leading 0 and 64 probably mean no replay and a 64-slot extra buffer. The analytics stores are moving the same way, from `l0` wrappers to `FlowKt.asSharedFlow`, and the workflow service is moving from in-house flow wrappers to the standard shared-flow types, so I am aligning this class with them.

I will create `events` with `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`, keeping the replay and buffer numbers explicit. I will expose `flow` as `FlowKt.asSharedFlow(events)` so collectors get a read-only view, and emit with `tryEmit`. Because emission happens from non-suspending code, `tryEmit` is the right call. With SUSPEND overflow, it returns false only when a slow collector leaves all 64 slots full, and that drop should be acceptable for a "something changed" signal.

Callers that reference the field types need a look. A test should pin down three things: exactly one emission per real change, none when removing an absent tag, and no replay to late collectors.